The wither sword item registration carries redundant casts: the sword instance is cast to Item with extra parentheses, and the literal 1 is cast to int. This clutter makes the element harder to read. The wanted code says the same thing without the noise and keeps behavior identical.

Right now initElements adds a supplier that builds an anonymous SwordItem subclass, calls setRegistryName("wither_sword") on it, and wraps the whole thing in an (Item) cast with an extra pair of parentheses. The repair ingredient builds an ItemStack of WitherBoneItem.block with a count written as (int) (1). Both casts do nothing. A literal 1 is already an int. SwordItem is an Item, so the value from setRegistryName is probably already fine for the items list. The cast was likely there only to settle the generic return type.

I plan to drop both casts and the extra parentheses, and change nothing else. The tier values, the 3 / -3f damage and speed, the item group, and the overridden method that calls WitherSwordSwipeProcedure all stay as they are. One thing to check is that the elements.items supplier type still accepts what setRegistryName returns without the cast, meaning its generic bound lines up, so the code still compiles. If it compiles and the sword registers under the same name with the same stats, that is all a test needs to confirm.